The AesCipher class carries redundant code. getInstance() is already a synchronized static method, yet it also locks AesCipher.class inside and copies the instance into a temporary variable. The byte-encryption path and initCipher() also keep throwaway locals. The class should be tidied to read plainly while behaving exactly as it does now.

Today getInstance() is declared static synchronized. That already holds the lock on AesCipher.class, so the inner synchronized (AesCipher.class) block takes the same monitor a second time and protects nothing extra. Copying into aesCipher before returning adds nothing either, since the lock covers the whole method. I'll drop the inner block and the local, and keep the synchronized modifier so lazy creation stays guarded. I'm not switching to double-checked locking with a volatile field; that would be a behavioural redesign rather than a cleanup.

The encrypt path stores getInstance().encrypt(cache) in temp only to return it, so I can return the call directly. In initCipher(), the metadata string is turned into a char array and then back into a String through String.valueOf. That round trip does nothing, so I'll pass SdkTools.getMetaData("EDF_AES_KEY") straight to Base64.decode. One edge case stays the same: a null metadata value still fails inside the existing try. I'm doing similar local-variable and cast cleanups in sibling classes. A test should pin down that getInstance() returns the same object on repeated calls and that encrypted output is unchanged.